If seeding the expense categories fails while the database is being created, the app still opens a half-built database. It has no income categories, payment modes or accounts, and nothing ever fills them in. A failed seed should leave no partial data behind.

Today loadDefaultData wraps only the expense-category inserts in a try. The catch prints the stack trace, logs to the "HHH" tag and then returns. The income, mode and account loops sit after the try, so one bad expense row silently skips them all. Creation still appears to succeed, and the helper treats the schema as done. The user is left with a database where whole sections are empty for good.

I could drop the early return and carry on, but that hides a broken expense set. Wrapping every section in the same try only moves the problem. Instead I rethrow the caught exception wrapped in a RuntimeException. onCreate then fails, and its transaction, which is probably the helper's own, rolls back with no partial rows kept. A test should force an expense insert to throw and check two things. Creation should fail, and no default rows of any kind should remain. The existing comment also has to change to describe the new behaviour.